The settings screen's update check breaks in three everyday situations. When the update server is unreachable, or answers without a version, the screen fails instead of opening and showing the installed version. Tapping the update row in that state should tell the user to check their network connection. When the server's version text carries stray spaces or line breaks, the newest version should still read cleanly, for example "v2.0". On phones whose browser is not the stock Android one, accepting the update offer must still open the download link instead of failing. The settings tests should cover all three cases.

In SetActivity, the code fetches the version document with HttpGetService.connect and splits the reply on "<version>". It then reads v1[1] with no check, so a reply without that tag, such as one from an unreachable server, fails at that index. This happens both while the screen loads and when the update row is tapped. Whitespace cleanup calls replace("\\s", ""), which only removes the literal characters backslash and s, not whitespace. A version like " 2.0\r\n" therefore keeps its space and carriage return and shows up in the "v…" label. When the user accepts the offer, the intent is pinned to com.android.browser's BrowserActivity. On a device without that browser, startActivity has nothing to resolve.

For the fixes, the load path returns early with only the current version ("v" + versionSysName) when the reply has no "<version>". The click path also requires "<url>" and otherwise shows the toast "请检查网络连接是否正常", because it needs both tags. The whitespace cleanup switches to replaceAll("\\s", ""), which treats the pattern as a regex. For the browser, I keep the preference for the stock browser and drop the component only when resolveActivity returns null. Always using a bare ACTION_VIEW would work, but it would change behaviour on phones that do have the stock browser. The same fallback goes into both places that build this intent.

In SettingsTest, the existing update test should serve " 2.0\r\n" and still expect "v2.0" on gengxintv_bbnow. The offer dialog's positive action must start an intent whose data is the apk link. To make resolution matter, I register a third-party activity with a VIEW/http filter and turn on checkActivities(true). With that on, an unresolvable pinned component throws, so the test fails if the fallback is missing. I switch checking back off before moving on to the about screen and back navigation, so the rest of the flow is unaffected.

A new test stops the server, opens settings from MainActivity, and asserts gengxintv_bbold reads "v1.0". It then taps gengxinll and expects the network toast. What connect returns when the server is stopped still needs a look. The check only assumes the reply lacks the tags, whatever it is.